When a specific list of child waybill numbers is chosen for printing, the client stub for each child is still produced even for children that were not selected. Stubs should print only for the children actually printed, so that unwanted stub pages stop appearing.

Right now, inside the loop over son indexes, the code checks whether getPrintChildWaybillNoList is non-empty. If it is, doPrinterSon runs only when that list contains the current printChildWaybillNo. Otherwise every son is printed. After that branch, the isWhetherToNewTemplate block calls getClientStub for index i no matter which way the branch went. So an unselected son gets no son template but still gets a stub, and that is wrong.

The smallest fix is an else that does continue when the son is not in the selection list. Then the stub block is skipped for that index. I prefer this to copying the stub logic into each branch, or wrapping it in a printed flag, because it keeps the single stub block as it is. When the list is empty, every son still prints along with its stub. The comment above the stub check needs to say it now runs only for printed sons. A test should select a subset of child numbers and check that stubs appear only for those indexes. It should also check that an empty list still gives one stub per son.